Every place that lazily creates a Retrofit service first casts `ApiService.retrofitServiceCache` to `MutableMap<String, Any>` before storing the new instance. The cast is noisy and unchecked, and it is repeated across many activities and repositories. The cache should be writable directly through its declared type, so storing a service needs no cast.

Right now `MainActivity`, in two spots, looks up `Api::class.java.name` in `ApiService.retrofitServiceCache`. If nothing is cached, it creates the service with `ApiService.retrofit.create` and writes it back through an explicit `as MutableMap<String, Any>` cast. The cast exists because the cache is typed as a read-only map, as a comment in one repository says. The same cast appears in the other activities and repositories that build `Api` or `ZwApi` this way. So the real fix probably belongs in the cache's declaration, giving it a mutable type. That change is outside this file and still needs checking. Once it is in, I can drop the cast at each write site instead of hiding it behind more `@Suppress("UNCHECKED_CAST")` annotations.

The read side does not change. A lookup still returns `Any?`, and a hit is still cast with `cached as Api`. Only the write loses its cast. I have to update every call site together. A stale cast would only draw a warning, but leaving some sites cast and others not would defeat the cleanup.

Behaviour should stay the same. A test only needs to confirm that a second lookup returns the same cached instance as the first.